createImageSpan in CheckableSpan declares a temporary variable, assigns it from an if/else, and then returns it. This is needless ceremony. The function should read as a direct expression return. It belongs to a wider cleanup of redundant temporaries and unclear names, and behaviour must stay the same.

Right now createImageSpan declares imgSpanCheck as a nullable ImageSpan with no initial value. It assigns the result of an if/else to it: a MarginImageSpan when drawableCheck is non-null, otherwise null. Then it returns the variable. The local adds nothing. Kotlin's if is an expression, so I can return it directly and drop both the declaration and the trailing return. drawableCheck keeps its separate declaration because it is assigned across the small/regular branches and then gets its bounds set before the span is built. Folding that in would tangle the setBounds call.

The result stays exactly the same. A missing drawable still yields null, so toggle still adds no image span, and the bounds comment stays valid. The same shape fix goes into NoteAdapter.onCreateViewHolder, and other files get clearer parameter names. A test should confirm that checked and unchecked states, small and regular, each return a span with non-empty bounds.